The points history screen only ever shows the first page of records. Scrolling to the bottom always brings up "没有更多内容了", even when the server says more pages exist, so older entries can never be reached. Reaching the end of the list should load the next page below what is already shown. The "no more" message should appear only once the history is really exhausted, and pull-to-refresh should still reload from the first page.

In MyIntegrationActivity, loadDetailData clears dataList on every successful response, so each page replaces the one before it. When the response reports next == 1 it advances mPage, but nothing ever asks for that page. onLoadingMore unconditionally toasts "没有更多内容了" and hides the footer. So I need to keep the response's "more available" answer and have onLoadingMore call loadDetailData when it is true, falling back to the toast otherwise. The clear must happen only when mPage is 1, so later pages append and the first page (initial load or refresh) still replaces the list. The page-advancing logic already exists, so a single boolean set from next is enough. Because loading more now goes through the network, hideFooterView has to run in both the error and success callbacks, not just in the "no more" branch. Otherwise the footer stays stuck after a load.

The existing test scrolls to the end only after refreshing and expects the toast right away. It should instead load 12 records, scroll to the end, and wait for 14. It should then scroll again to get the toast and check that the last three records (ending with 注册赠送) appear below the first page. Then it scrolls back to the top, since the pull must start at position 0. After changing a reason on the server, the refresh should show the change with exactly 12 items again. That count pins down that the refresh resets the paging rather than appending.